Several Robolectric test classes each carry their own copy of the steps that take a fresh login into the main screen. These steps set up the websocket service that MainActivity binds, and each class also resets per-process state before and after its tests. The copies drift apart: one reads the token itself, another takes it as an argument. The base test class should offer this once, so every job test enters the app the same way.

Today AppRun.logIn types the phone and password and clicks login. It then waits until LoginActivity starts its next activity, builds JWebSocketClientService from a bind intent carrying UserPreferences.getLoginToken(), registers its binder with the shadow application and follows into MainActivity. StartJobsTest has private enterMain and serveSocket(token) doing the same work. AccountJobsTest has a serveSocket() with no arguments that reads the token itself. StartJobsTest and FriendsGroupsJobsTest also keep their own ServiceController field. The duplication exists because tests that log in some other way, such as switching accounts or going through register, still need the "wait, serve socket, follow" tail without the typing. logIn bundles that tail and gives them no way to reuse it.

So I split logIn into pieces. enterMain(login) does the wait, the socket and the follow. serveSocket(token) does only the service wiring, and it takes the token explicitly, because the account-switch test must serve it after the switch has stored the other account's token. logIn becomes typing plus enterMain. The subclasses drop their copies and the imports they used. Their own socket fields, UserPreferences.release and TXOssManager resets and socket teardown go too, so AppRun probably has to take over that per-test cleanup; I need to check it does. Tests should show that each suite still reaches a connected MainActivity, including the one that switches back to the first account.